Placeholder avatars for contacts show only the icon, with no colored background, even though each placeholder is supposed to carry a background color. They look blank or transparent against the list. The avatar should fill its bounds with its background color and show the icon on top.

Right now `PlaceholderAvatarDrawable.draw` takes the bounds, sets them on `icon`, and draws the icon. The class keeps a `bgColor` field, defaulting to 0xff4a4c4e and probably set per contact in the constructor, but nothing ever paints it. So the background color is tracked and then thrown away, and whatever sits behind the view shows through. That is the bug.

I'll keep one anti-aliased `Paint` as a field so nothing is allocated per frame. In `draw`, I set its color from `bgColor` and fill the bounds rect before the icon draws. Reading `bgColor` on every draw means any later change to it still shows up. Wrapping the icon in a `LayerDrawable` would also work, but filling the rect here is simpler. I also need to check whether `setColorFilter`, `setAlpha` and `getOpacity` should now cover the paint and report an opaque result. A test should check that a pixel inside the bounds equals `bgColor` where the icon is transparent.